The video picture search interactor never reports back. When the picture data arrives, dataObjectChanged does nothing, so the callback gets neither a result nor an error. Callers can wait forever with no pictures shown. The reply's body should reach the caller as a picture list on the main thread. A missing body should be reported as a load failure.

Today GetVideoPicInteratorImpl starts the request through getVideoPicBean.refresh(), but dataObjectChanged is an empty override. The response is dropped, and mCallBack never hears either way. I will read the "body" object from dataObject.getData(), guarding against getData() itself being null. I use optJSONObject so a missing or non-object body yields null instead of throwing. I then deserialize it with the existing gson into VideoPicList.

I read the body before posting to mMainThread and capture it in a final local, so the Runnable does not touch dataObject later. Callbacks belong on the main thread because the receiving UI will update views. When the body is absent I call onFeedBackFailed with the app_load_fail_wait_again string from MGApplication, which matches the user-facing load-failure message. Whether VideoPicList's fields match the body's keys still needs a look.

A test should cover three cases: a reply with a body delivers a VideoPicList through onFeedBackSuccess, a reply with null data fails, and a reply without "body" fails.